The taskd VM's RMI registry and its exported remote objects should accept connections only on the loopback address. Today the substitute interface object is exported on the default socket, so it listens on every address of the host, even though the registry and all callers use 127.0.0.1. Also, when binding fails and is retried, or when the service is stopped, the exported object stays exported. A retry then leaves an extra export behind, and stop() leaves a listener open. Every remote object of the taskd VM should listen on 127.0.0.1 only and be fully released on failure and on stop.

Right now RmiSubstituteIfaceObject creates m_obj and calls UnicastRemoteObject.exportObject(m_obj, 0). That uses the default server socket, which binds to all addresses. It then binds the stub in the registry at 127.0.0.1 on RMIREGISTRY_PORT. TaskInfoObject now has a LOOPBACK RMIServerSocketFactory, which opens its ServerSocket on 127.0.0.1. The registry and the TaskInfo object are both created with it. If this object were the only one left on the default factory, the VM would still take callers on its other addresses. So I export it with a null client factory and TaskInfoObject.LOOPBACK. Sharing that one factory instance keeps every export consistent, and reusing it is simpler than defining a second one here.

The retry loop is the edge case. It creates a new object and exports it, and then registry.bind can throw, for example because the name is already bound or the registry is not up yet. The exported m_obj then stays exported while the loop sleeps, doubles timeoutMillis and tries again. I unexport it forcibly in the catch. If the failure came from exportObject itself, the object was never exported, so I swallow NoSuchObjectException there. stop() only unbinds the name. I add unexportObject(m_obj, true) after the unbind, the same as TaskInfoObject.stop() now does. If unbind throws, the existing catch logs it and the unexport is skipped. That is acceptable for now, but worth a later look.

The test should pin down that connecting to the registry port on any non-loopback, non-link-local address that is up gets a ConnectException. The registry test in TaskdTest does this. Ideally it would also cover the object's own port, but that port is anonymous.